UserSettings exposes several names for the same operation. Callers can use instance() or getInstance(), getValue, getValueOr, getString, putValue, storeValue, store or setValue, and getFlag, readFlag, getBoolean, setFlag, storeFlag, setBoolean or putBoolean. Different parts of the codebase and its tests use different ones. That makes the API harder to learn and the call sites inconsistent. I want one accessor, one reader and one writer for each kind of value, with every caller and test using them.

Today every alias in UserSettings is a one-line delegate to a canonical method. instance() returns the same INSTANCE as getInstance(). getValue and getValueOr forward to getString. putValue, storeValue and store forward to setValue. getFlag and readFlag forward to getBoolean. setFlag, storeFlag and setBoolean forward to putBoolean. Since nothing behaves differently, dropping the aliases is purely a rename at each call site. I keep getInstance, getString, setValue, getBoolean and putBoolean because other code such as PaymentPanel already mostly uses them. I keep getString in both the one-argument and two-argument forms, so getValueOr maps to the two-argument form. Keeping the aliases as deprecated delegates would leave the same confusion in the API, so I remove them outright.

Every caller of a removed name has to move over, or the build breaks. That includes PaymentPanel's use of getValue and putValue, FinanceActionsTest's use of instance, getFlag and readFlag, and this test's use of setFlag, storeValue, readFlag, getValueOr and getValue. Other callers probably exist and still need a search. The test should still pin down what stays the same: a boolean stored as "true" in the Preferences node, reads with and without defaults, int, vector and list round-trips, and getString returning null once a key is removed.